The luopan page's view model gets its application context through an unclear Glide helper, com.bumptech.glide.d.i(). The same helper is used across other pages and data code. App code should get the application context from one clearly named place of its own, not from an image-loading library's internals.

LuopanViewModel reads the skin in use by passing com.bumptech.glide.d.i() to SkinManager.getInstance and taking luopanSkin. The name is unclear, and the call ties skin lookup to the internals of an image library. The same call appears in SelectSkinViewModel, TakePhotoFragment, WeatherFragment, MagneticFragment, MuyuViewModel and DBHistory. I could swap in a context-taking constructor or use AndroidViewModel. That would change how these view models get built from a SavedStateHandle, so it is too large a move. Reading the context from service.AppContextHolder.get() keeps every signature as it is.

The holder has to be set before any view model or DAO touches it, probably in the Application's onCreate. I still need to check that startup order and that no code runs before it. The other callers switch over together. A test should confirm that selectedSkin still reflects SkinManager's luopanSkin when a context is supplied through the holder.